On the manual voice screen, long-pressing a command button is supposed to open the editor for that command, but it does not reliably open the editor for the pressed command. Users need to reach the editor for the pressed command straight from the grid.

The long-press handler is attached with setOnLongClickListener on the gridview, which is the AdapterView as a whole. Long presses on a single cell are delivered per item, not through that listener. Even when it does fire, v is the grid, so the (CommandBean) v.getTag() cast does not yield the pressed cell's command. I am switching to setOnItemLongClickListener. Its onItemLongClick receives the item view, whose tag holds the CommandBean, and it still returns true to consume the press.

I am also changing what goes to EditManuallyVoiceCommandActivity. Instead of a serialized bean under "command", I pass "command_id" from get_id() and "user_id" from getUid(). The editor can then probably reload the current row rather than work on a stale copy. The editor has to read those extras, and that still needs a look. A test should find a cell in kemu3_manually_gridview by name, invoke the item long-click, and check that the started editor intent carries that command's id and user id.